BillFilterPredicate and several similar classes across the bill-payment and UPI screens use meaningless parameter and local names such as str, i, obj and str2. This makes the filtering and navigation code hard to read and review. Rename them to describe what they hold, without changing behaviour.

BillFilterPredicate takes a String and an int in its constructor, named str and i, and stores them in value and mode. Its test(Object obj) switches on mode. Mode 0 checks whether value contains the candidate string, which is easy to misread as the reverse. Mode 1 checks that a Plan's amount starts with value. Any other mode splits an OverlayModel's counter on commas and looks for an exact match. With names like str, i and obj, a reader has to trace each call to work out which argument is which. I am renaming the constructor parameters to value and mode so they match the fields, and the test parameter to item.

This is a rename only. The logic stays exactly the same, including the reversed containment in mode 0, so tests should confirm that each mode still gives the same results. The same kind of renaming applies to SearchPredicate, the NavDirections argument classes, SpinnerItemClickListener and the callbacks. I need to keep map keys such as "fromScreen" and "mode" unchanged, and update any comments that refer to the old names.